The checkbox accessibility delegate for attachment chooser items builds on unclear single-letter types and methods (g7, e8, e, O, q0, M, N). Nobody can tell what it reports to screen readers. Rewrite it against the standard AndroidX accessibility delegate API so its behaviour is readable and maintainable. Bound items must still be announced as checkable checkboxes with the correct checked state.

Right now CheckboxAccessibilityDelegate extends g7 and overrides e(e8 info, View host). When owner.item is non-null, it passes CompoundButton's class name to info and calls q0(false), M(true) and N(selected) with the item's selected flag. From the class comment and the argument values, these are probably the class name, selected, checkable and checked setters of AccessibilityNodeInfoCompat, and g7.e is probably AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo. I want to move to the real androidx.core types so the intent is explicit and the override is checked by the compiler against a known API.

The AndroidX signature takes (View host, AccessibilityNodeInfoCompat info), which is the reverse of the current argument order. The super call has to be reordered too. The null check on owner.item stays, so unbound holders still get only the default node info. I still need to confirm that AndroidX core is on the classpath and that nothing else refers to the g7 type of this delegate. A test should bind an item, then check that the node reports CompoundButton as its class, is checkable, is not selected, and has checked equal to item.selected. With no item bound, the node should carry none of these values.